The ad consent service is currently typed as `AudioSettings`, with methods named `isGranted()` and `apply()`. Those names hide what the service does and make the consent logic easy to misread. It should be exposed under names that plainly describe ad consent, with no change in behaviour.

Today `ServiceLocator` keeps its consent service in a field typed `AudioSettings`, and `getConsent()` and `setConsent()` use the same type. The only implementation is `ConsentManager`, which deals with ad consent status and the consent form. Its `isGranted()` actually returns `consentNeeded`. `apply()` refreshes consent info and returns early when consent is not needed. So a reader of `PauseScreen` or `GameApp` sees audio settings and a "granted" check, when the code is really asking whether a consent prompt applies. I am renaming the abstraction to `AdConsent` and giving it methods whose names match what they do: `isConsentNeeded`, `hasConsent`, `updateConsentInfo` and `requestConsent`. I am not adding a wrapper or alias, because keeping the old names alive would keep the confusion.

In this class only the field type and the getter and setter signatures change. Every implementer and caller has to move in the same step: `ConsentManager`, the `resumeAudio` call site in `GameApp`, and the `PauseScreen` condition and its comment. Any other implementers, such as desktop or test stubs, still need a check. `ConsentManager`'s `hasConsent` and `requestConsent` also need a look, to confirm they implement the new interface. A test should confirm that the pause screen still shows the consent button exactly when consent is needed.